Locating fails for addresses in autonomous regions. For "广西壮族自治区南宁市青秀区民族大道100号", the "区" in "自治区" is taken as the end of the district. That comes before "市", so picking the district breaks. The district the course search sends should be "青秀区". Short or unusual addresses should not crash the location step.

The location callback finds the first "省", the first "市" and the first "区" in the address. The city is the text from after "省" through "市", and the district runs from after "市" through "区". With an autonomous region, the first "区" belongs to "自治区" and sits before "市". substring(shengS + 1, shengQ + 1) then has an end before its start and throws. The sensible fix is to look for "区" only after "市", by starting indexOf at shengS + 1. I prefer that to special-casing "自治区", because a district is by definition after the city.

The same code has other edge cases. If there is a "省" but no "市", the city substring would end before it starts. Taking Math.max(shengI, shengS) + 1 as the end gives an empty string instead of a crash. When no "区" follows, the existing fallback takes two characters after "市", which throws near the end of the string. Clamping to the address length fixes that. The city for the autonomous-region address probably still includes the region prefix, and that needs a separate look. A test should locate the 南宁 address and check that getDEFAULT_QU_STRING() returns "青秀区".